ApiClientFactory declares itself against an oddly named provider interface, a_2, and uses the raw type, so it is unclear what it supplies. It should be typed as a standard provider of ApiClient, so that the DI wiring (such as the component's shared providers) can depend on it with type safety.

Today ApiClientFactory implements the raw a_2 interface from f.a, and takes its Context through an a_2<Context>, both in the constructor and in the static create method. Because the implemented interface is raw, anything holding this factory sees only Object from get(), and the unclear a_2 name hides that it is really a plain provider. Sibling factories such as WalletManagerFactory and RulesRepositoryFactory are moving to javax.inject.Provider. New wiring such as AppComponentsFactory wants a Provider<ApiClient>, so this class has to match.

I will swap the import for javax.inject.Provider, implement Provider<ApiClient>, and retype the field, constructor and create parameter as Provider<Context>. I will not keep a_2 beside it as an adapter: one interface keeps the graph uniform. Every caller that passes an a_2<Context> has to move too, probably the component wiring in the di package. The get() body must really return an ApiClient. A test should check that create with a Context provider gives back a factory whose get() yields an ApiClient.